The online-course tests find controls by opaque layout ids such as R.id.list_label15 and R.id.tv_deduction. When the layouts are regenerated or renamed, these tests break even though nothing a user sees has changed. The collect-a-course test and the coupon step of buying should press the buttons by the text a user reads. That ties them to real behaviour rather than to layout internals.

Right now d4_collectACourse gets a TextView through info.findViewById(R.id.list_label15) and clicks it, logs in, and clicks it again. It then waits for its text to match R.string.cancel_collection, clicks once more, and waits for R.string.collection. In the same way, buy() clicks R.id.tv_deduction on the PriceDialog. Ids like list_label15 say nothing about what the view is, and they probably churn whenever a layout is regenerated. The other suites are moving to tapText for the same reason, so this file should match.

In the collect test I tap "收藏", log in, tap "收藏" again, then tap "取消收藏". The third tap only finds its target if the label really flipped, so that tap takes the place of the old waitFor on the text. To finish, I wait until exact() on the decor view finds "收藏" again, which shows the toggle reverted. For the price dialog I tap the R.string.deduction text inside the dialog's decor view, because the dialog is not part of the activity's hierarchy. I still need to check that "收藏" matches only one view on that screen; otherwise tapText may hit the wrong one.